The panel-processing methods for discount, sales tax, shipping and shipping tax cast the value fetched from their info tables to Object, even though that value is already an Object. The cast does nothing, clutters the code and draws static-analysis warnings about redundant casts. Remove these needless casts so the code reads cleanly, with no change in behaviour.

In processDiscountPanel, processSalesTaxPanel, processShippingPanel and processShippingTaxPanel, each method reads a "selected_…" entry from its Hashtable (productDiscountInfo, productSalesTaxInfo, productShippingInfo, productShippingTaxInfo). It stores the result in a local Object named oArray, and the call is wrapped in an explicit (Object) cast. Hashtable.get already returns Object, so the cast is a no-op. It only adds noise and trips redundant-cast warnings. The same cleanup is being applied elsewhere in the codebase, for example a redundant (char) on charAt and doubled command casts in another class, so this file should follow suit.

The fix is simply to drop the cast and leave the assignment to Object oArray as it is. I am deliberately not touching the later ((Hashtable)oArray) cast. That one is a real downcast that changes the static type, and it can fail at runtime if the entry is not a Hashtable. The toString().trim().equals("") guard and its lack of null handling also stay exactly as they are; any concern there is a separate matter. Since this is a compile-time-only cleanup, the existing behaviour for each panel should stay the same. A check just needs the file to compile cleanly and the panel processing to yield the same results as before.